The example program shows screens, user IDs and custom events going to the stub server, but it never shows how user feedback is sent. Users reading it have no working model for `sendFeedback`. The example should send a piece of feedback and print what the server received.

Right now the example sets the current screen and the user ID, logs a "purchase" custom event and ends the session. It then takes the first recorded session from `server.sessions("demo-app-token")`, prints each event and stops the server. Feedback never appears. I want to call `lanviza.sendFeedback` with a realistic sentence just before `endSession`. Then I'll print each entry from `server.feedbacks("demo-app-token")` after the event loop, using `feedback.text()`.

Feedback probably travels apart from the session events, so reading it straight away could find the stub's list still empty. I'll wait with `StubHarness.await` until `feedbacks` is non-empty, rather than reading it straight away the way the session is read after `endSession`. That keeps the printed output deterministic. I still need to check that `LanvizaStub` exposes `feedbacks` and a `Feedback` type with `text()`. If the await times out, the example should fail visibly rather than print nothing.